In the memory analyser tree's popup menu, the "Include context objects" and "Exclude sub-components" checkbox options only take effect when a node is selected when they are toggled. With nothing selected, the checkbox changes state visually, but the setting it controls does not change. The view then behaves differently from what the menu shows. These are general viewing options and should apply whether or not anything is selected. Separately, the "Properties..." menu item's mnemonic should be 'P' rather than 'R', so that it matches the item's label.

In actionPerformed, the handling for INCLUDE_CONTEXT_OBJECTS_ACTION and EXCLUDE_SUB_COMPONENTS_ACTION sits inside the block guarded by selectedNodes != null && selectedNodesParents != null, as later branches of an if/else chain. When the popup is used with no selection, that whole block is skipped. The JCheckBoxMenuItem still flips its own checked state, but m_skipContexts and m_excludeSubComponents keep their old values. Those two flags describe how the tree is traversed or displayed. They are not operations on particular nodes, so tying them to a selection is simply wrong. It probably stayed unnoticed because users usually right-click on a node.

The fix is to check those two action commands near the top of actionPerformed, right after the selected paths are gathered and before the selection guard. There they always update the flags from the checkbox source. I remove the old branches inside the guarded chain so that nothing handles them twice. I could instead keep them in the chain and add a separate no-selection path. That would duplicate the logic, and it would still make the options depend on where they sit in the else-if ordering. Handling them first is simpler. The rest of the method still runs afterwards. None of the chained branches compared against these commands except the ones I remove, so letting control fall through should be harmless. Whatever code after the guard uses newSelectedDataPaths still needs a look, because with no selection it stays null, exactly as it did before for these commands.

One thing to keep in mind is that the cast to JCheckBoxMenuItem assumes these commands only come from the checkbox items. That was already the assumption. Whether the tree refreshes after a flag changes is a separate matter. This change only makes sure the flag tracks the checkbox. The mnemonic fix is a one-character change in the PROPERTIES_OPT makeMenuItem call, from 'R' to 'P'. I should check that 'P' does not clash with another item's mnemonic in the same popup.

A test should open the popup with no selection, toggle each option, and assert that m_skipContexts becomes the inverse of the checkbox state and that m_excludeSubComponents equals it. It should repeat this with a node selected, to confirm the behaviour is the same in both cases and that the toggle is applied only once.